Tapping a playlist name row at the moment it leaves the list, for example while the list is being rebuilt or an item removed, can crash the app. The tap should be ignored quietly, not crash, and taps on rows still in the list should behave as before.

Apart from its null checks on adapter and holder, PlaylistNameCardListener's onClick checks only that the adapter's listener is non-null. It then passes adapter.items.get(holder.getAdapterPosition()) to onItemClick. When the holder's row is no longer bound to an adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get throws. The existing comment already admits that the lookup can throw. So the fix is to read the position once into a local and skip the callback when it equals NO_POSITION, just as the missing-listener case is skipped. I am not adding a range check against items.size(), because the adapter position is meant to track the adapter's current data.

The cast device click path in RecyclerClickListener has the same problem and gets the same guard. A test there taps the row of a device that was dropped by a refresh and checks that no session starts and that the list still shows the remaining device. A similar playlist test would check that no crash happens and onItemClick is not called.